Several characters from the series are still missing from the mod: a second Titan Cameraman, infected Cameraman and Speakerman, two Scientist toilets, and Parasite, Holy and Vaccum toilets. There are also two projectiles, the UTCM shot and the mechanical hammer. None of them can be spawned or summoned today. Players should be able to summon them by ID (for example titan_cameraman_v_2, holy_toilet or vaccum_toilet) and have them spawn and load like the existing mobs, with no crash at startup. The projectiles should also sync smoothly in flight.

The entity registry holds one RegistryObject per type, each built from an EntityType.Builder and passed to a generic register helper with a unique name. Mobs use an update interval of 3, and the existing toilets have a 0.7 by 1.5 hitbox. Projectiles are grouped after the doc comment that explains their convention: MobCategory.MISC, an update interval of 1 so movement syncs every tick, and a "projectile_" prefix on the key. Setup work then calls each mob's static init(), and the attribute event puts exactly one AttributeSupplier per living type. The comment there says all 25 mob types are covered and no projectiles.

The eight new mobs and two new projectiles need to be wired in at three points, and they fail differently when one is skipped. If a type is not registered, its class has nothing to resolve, because the packet constructor goes through the RegistryObject's get(). If init() is not called, no spawn placement is set, since each new class calls registerSpawnPlacement from init(). If the attribute entry is missing, the game has nothing to build the living entity with and fails when the mob is created. So each mob gets a field, an init() call in the enqueued setup lambda, and an event.put line. The two projectiles get only a field.

The new mob classes all extend AnimatedMobEntity and follow the same two-constructor shape as the existing ones. That lets me copy the existing builder chain: velocity updates on, tracking range 64, update interval 3, and setCustomClientFactory pointing at the packet constructor.

The differences between the new mobs are in the category and the hitbox. The two infected mobs are 0.7 by 1.8, and the Titan Cameraman V2 is slightly taller at 1.9. The scientist, parasite, holy and vaccum toilets keep the usual toilet size of 1.5. I register TitanCameramanV2 as CREATURE instead of MONSTER, because it is on the player's side and should not count against the hostile spawn cap. I probably want to check that this matches how the existing Titan Cameraman is categorised. The projectiles copy the YellowAmmo3 chain exactly: MISC, update interval 1, 0.5 by 0.5, with keys projectile_utcm_projectile and projectile_mechanical_hammer_projectile.

Writing a separate builder for each type is verbose. I could fold the repeated chain into a helper, but the file already writes each chain out in full, and keeping the new entries in the same form keeps the review simple.

Each new mob also needs an attribute entry, so the "All 25" count in the attribute comment becomes 33, and that comment should stay true.

A few edge cases need care. The attribute event and the setup lambda both call get(), which is only valid once the registry is filled, so the new calls must stay inside those existing places and never move into a static initialiser. Names must be unique within the mod. The spelling "vaccum_toilet" is becoming a saved-world ID, so it cannot be renamed cheaply later. The imports need the ten new classes in sorted order.

Other parts of the mod probably need matching entries, such as renderers, models, spawn eggs and language keys. I still need to check those separately.

A test should confirm several things. Every one of the 33 mob types has an attribute supplier, and none of the projectile types has one. The new keys resolve under the expected names. Running the setup work calls all eight init() methods without throwing. Spawning each new mob on a client uses the custom client factory and produces the right class.